Flow-typed values across the project, including the analytics event stream that PlayersStatisticComponent subscribes to, are typed with an unclear local `Flow3` type instead of the standard kotlinx.coroutines `Flow`. They should use the standard interface, so that subscriptions type-check consistently and the code is easier to read.

Right now PlayersStatisticComponent stores the result of `analyticsTracker.events()` in a `Flow3` local. It passes that to `Binding` together with a `BooleanStateCollector`, and collection runs on the IO dispatcher with failures routed to `handleError`. The `Flow3` name is unclear. Other classes such as `FlowFactory`, `RetryingFlowCollector2` and `Combiner` are moving to kotlinx's `Flow` and `FlowCollector` at the same time, so the tracker's return type probably becomes `Flow` as well. If this local keeps `Flow3`, it would no longer line up with the tracker.

In this file I only retype the local to `Flow` and import `kotlinx.coroutines.flow.Flow`. The raw, unparameterized form matches how the sibling Java view models are doing it. Subscription behaviour should not change. I still need to check that `Binding`'s constructor accepts a `Flow`, and that nothing else in this file refers to `Flow3`. A test should confirm that analytics events still reach the collector, and that an error in the stream still goes to `handleError`.